The invoicing-details test (J22) builds the invoicing-details screen directly, so it never proves that a logged-in user can actually reach it. The sibling journey tests are moving to starting from the real main screen. This test should do the same: open the screen from the Work tab of the logged-in main activity, then check the company's invoicing details page by page as before.

Right now the test logs in and sets up `MainActivity`, but it throws the activity away. It then builds `OpenTicketInfoViewActivity` with a bare `Robolectric.buildActivity`. The pages in `vp_ticket` therefore get checked on a screen no user path leads to, and a broken Work-tab entry would go unnoticed. The supplier test, the help-center test and the daily-application test have the same problem and are being reworked the same way.

I'll keep the built `MainActivity` and open the screen through the existing `ExpensesClaimsTest.work(main, index, class)` helper, which `SupplierTest` also uses, with index 9. Invoicing details sit at position 9 of the Work tab. Whether 9 is the right cell needs a look against the Work grid's item order. If it's wrong, the helper should fail on the started activity's class rather than quietly open another screen. Reusing the helper instead of clicking through the tab inline keeps the tab navigation in one place. The rest of the test is unchanged: it still waits for the pager adapter, then measures the pager and reads the pages. The doc comment should now say the details are shown from the Work tab.